When an IKE profile's `set security-association lifetime seconds <n> kilobytes <m>` command gives both limits, only one survives parsing. The seconds and kilobytes keywords share one marker slot and their amounts share another, so the kilobytes part overwrites the seconds part and the profile loses its time-based lifetime. Both limits should be kept when both are given, and either one alone should still work as before. The trustpoint keyword's fallback path also needs review, because it currently loops back to `security-association`.

In the IKE set-command state machine, `seconds` and `kilobytes` are both registered with `addKeywordValue` to write into slot `KIND_TWO` (2). `seconds` writes `KIND_FOUR` and `kilobytes` writes `KIND_FIVE`. Both range states, `SECONDS_VALUE` and `KILOBYTES_VALUE`, store their number in slot `KIND_SIX`. In the `KIND_TWO` branch of the handler, `setLifetimeSeconds` runs when slot 2 holds `KIND_FOUR`, and `setLifetimeKb` runs when slot 2 holds `KIND_FIVE`. Both read slot 6. The grammar lets `SECONDS_VALUE` go on to `KILOBYTES`, so one line can hold both keywords. When it does, the kilobytes keyword and its value overwrite slots 2 and 6, the seconds branch never fires, and the 3600 (or whatever was typed) is lost.

The fix is to give each half its own slots. I keep slot 2 and `KIND_FIVE` for kilobytes, so the kilobytes-only path is almost unchanged. I move the seconds marker into slot `KIND_FOUR`, still writing `KIND_FOUR` there, and the handler checks `args.getInt(KIND_FOUR) == KIND_FOUR`. The kilobytes amount moves to slot `KIND_EIGHT`, and the seconds amount stays in slot 6. I could instead encode a combined value in slot 2, such as a third kind meaning "both", but a keyword can only write a fixed value, and the order of the keywords would make that awkward. Separate slots let each branch stand on its own. The comments in the handler and near the `addRange` calls describe the slot layout, so they must be updated to match, or the next reader will be misled.

While tracing the alternate transitions, I notice the third argument of these registrations looks like a fallback state. `SECURITY_ASSOCIATION` falls back to `PFS`, `PFS` falls back to `TRUSTPOINT`, and `TRUSTPOINT` falls back to `SECURITY_ASSOCIATION`. That is a closed cycle, and input that matches none of the three could probably bounce between them. I plan to end the chain at `TRUSTPOINT` with -1, which is the value other terminal states here already use, so unmatched input fails instead of looping.

Before relying on the new slots, I still need to confirm that nothing else in this state machine writes to slot 4 or slot 8, and that the argument buffer is cleared between commands. If it is not cleared, a leftover `KIND_FOUR` in slot 4 from an earlier line could wrongly set a seconds lifetime. The unlimited handling between the two branches reads its own slot and stays as it is. The range bounds also stay the same: at least 120 for seconds and at least 10 for kilobytes, each up to `Integer.MAX_VALUE`.

Tests should parse `set security-association lifetime seconds 3600 kilobytes 4608000` and check that the profile gets lifetime seconds "3600" and lifetime kilobytes "4608000". They should cover seconds alone and kilobytes alone, each setting only its own field. They should also cover the `kilobytes ... unlimited` form, to confirm it still reaches the unlimited state. Finally, a trustpoint line followed by unrelated input should fail cleanly rather than hang.